DeviceUtil checks runtime permissions through a separate support.permissions library's PermissionChecker. We want it to rely on the standard AndroidX permission check instead, so the project can drop that extra dependency while hasPermissions keeps reporting whether every requested permission is granted.

Today hasPermissions loops over the given permission strings and returns false as soon as support.permissions.checker.PermissionChecker.checkPermission reports anything other than PackageManager.PERMISSION_GRANTED. The only thing tying the class to that library is this one call, so I switch the import to androidx.core.content.PermissionChecker and call its checkSelfPermission(context, permission). The comparison against PERMISSION_GRANTED stays the same. The AndroidX checker can also return PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_GRANTED, so an app-op denial also counts as "not granted". That is the stricter and probably intended reading. ContextCompat.checkSelfPermission would be the other option, but it ignores app-ops.

The build file needs androidx.core declared. If nothing else imports support.permissions, that dependency can be dropped, though other callers still need a search. A test should pin down three cases: true when all permissions are granted, false when any one is denied, and true for an empty array.